Tapping the buy button on the order confirmation screen opens the payment screen with an empty order request. The order carries none of the selected products, the chosen coupon, the note, or the pickup contact's name and phone, so the backend cannot build the real order. The request passed on should hold everything the user picked and typed on this screen.

In the tv_buy branch of the click handler, a fresh PayOrderRequest is created and put straight into the intent for SelectPayActivity with type 1. Nothing from the screen is ever copied into it. The data is already in the activity: selectList holds the chosen goods IDs as strings, serialId is the selected coupon serial, and tv_note, et_take_name and et_take_phone hold the user's text. So the job is to fill the request before it goes into the intent, not to change how SelectPayActivity is launched.

The request takes its goods as a list of objects, so for each entry in selectList I build a Goods with setGoodsId(Integer.parseInt(id)). That needs an import of the V3 Goods class. parseInt throws if an ID isn't numeric. The IDs probably come from the backend as integers, but that still needs a look. If no coupon was chosen, serialId may be null or empty, and the setter will just pass that through. Empty name or phone text is sent as-is, since this change adds no validation. A test should start the buy flow with known selections and entered text, then check that the PayOrderRequest in the intent extra carries the same goods IDs, coupon serial, note, name and phone.